The shopping database helper still works with untyped lists. getItems, getCartItems and getWeekCartItems hand back raw List objects, so every caller, tests included, has to cast each element to CatalogItem. CatalogItem's constructor also takes a database argument that it never uses. The Friday filter in getWeekCartItems builds two nearly identical "today" calendars and checks the result through an awkward switch. I want typed return values, no casts at call sites and no dead constructor argument. The behaviour of every query must stay exactly as it is, so that callers and tests keep seeing the same items.

Right now getItems, getCartItems and getWeekCartItems are all declared as returning a bare List. That is true even though getCartItems and getWeekCartItems already fill a List<CatalogItem> inside. getItems goes further and builds a raw ArrayList. The sync code collects table names into a raw tablesAvailable list, converts it with a cast to String[], and then casts each element back to String. None of these casts protect anything, because every element already has the type the cast names. They only add noise, and they move mistakes from compile time to run time. Callers such as the test suites have to write ((CatalogItem) list.get(0)).getTitle() just to read a title.

The fix is to give each of these methods a List<CatalogItem> return type and make the local lists generic to match. tablesAvailable becomes List<String>, and the String[] and String casts go away. I prefer this to adding a typed wrapper or a helper that casts for the callers. The element types are already known everywhere, so declaring them is the smallest change, and the compiler then checks every caller. Once the return types are generic, the casts in the tests and in ProductGridAdapter's wish list can simply disappear.

CatalogItem(ShoppingDatabase database) has an empty body and ignores its argument. Some callers pass this and others pass null, which suggests the object holds a reference it doesn't have. I'll make it a no-argument constructor. Because it is package-private, every call site has to change at once. That means the two places in the database class, the Parcelable CREATOR in CatalogItem, and the Catalogue test helper that passes null today. I still need to search the rest of the package for any other new CatalogItem calls.

In getWeekCartItems there is a todayCalendar used only for the DAY_OF_WEEK check and a today used for compareTo against start. todayCalendar clears HOUR, MINUTE, SECOND and MILLISECOND. today clears HOUR and probably the same remaining fields, though I want to confirm that before I drop todayCalendar. Clearing time fields doesn't move the date, so today gives the same day of week. I'll fold the magic 6 into Calendar.FRIDAY, which has that value. The switch, which adds the record only on case 0, becomes a single condition: Friday and compareTo equal to zero. The result is the same set of items in the same order, and the doc comment can say "only on Fridays" rather than quoting the number. The id-ordering note on getItems and the rest of the loop stay as they are.

A few smaller tidy-ups belong in the same pass. The "id" + "=?" string concatenation becomes a single literal. In the sync service, the pending URL queue becomes List<String> so its cast goes away. An HttpResponse getStatusLine call whose result is discarded goes too. Boolean comparisons against true and false get simplified. The CalendarConfirmListener cast of subSequence becomes substring, and its comment needs updating to name substring. None of these should change observable behaviour.

For tests, the existing assertions on getItems("fresh") and getCartItems() titles should keep passing once the casts are gone. That pins down the element type and the order. For the week list, the useful checks are these: an item whose start equals today appears on a Friday, it does not appear on other days, and an item starting on another date never appears. Since the method reads the real clock, I need to look at how the current tests control the date before I write that case.